The view helpers for blurring a view, styling a swipe-refresh layout and attaching a debounced click listener are called in inconsistent ways across fragments. Some fragments call them as top-level functions from the `views` package, others go through a `ViewUtils` object with its own names such as `setupBlur`. The login screen for choosing a favourite artist is one of the callers. The wanted outcome is one consistent, extension-style way to call these helpers on the view itself, from the `app.ui` package, used the same way in every fragment. This makes the call sites shorter, uniform and easier to find.

In `SelectFavoriteArtistFragment_` the setup method imports `applyBlur`, `applyRefreshStyle` and `setDebouncedClickListener` from `views` and calls them with the view as the first argument. Examples are `applyBlur(blur, requireActivity())`, `applyRefreshStyle(refresh)` and four `setDebouncedClickListener(view, SelectFavoriteArtistClickListener(this, n))` calls for the text set, text cancel, subscription button and the not-registration label. Other fragments reach the same behaviour through `ViewUtils.setupBlur` and `ViewUtils.setDebouncedClickListener`, so one concept has two spellings.

I move to receiver-style functions in `app.ui` rather than keep the `views` top-level form or standardise on the `ViewUtils` object, because the receiver form reads naturally on a binding field and leaves no ambiguity about which view is being decorated. In this file the fix is to swap the three imports to `app.ui` and rewrite each call with the view as receiver. The arguments stay the same: the activity for blur, nothing for refresh style, and the same listener with the same index 0 to 3 for each click target. The call order also stays the same, so the bottom sheet still starts hidden before its callback is added. The pager also still gets its adapter before the mediator is attached. This is meant as a pure rename of call shape with no change in behaviour.

The same rewrite has to happen in the schedule, profile edit, icon-and-frame edit and other fragments, including the one that also imports `fadeIn`. Any leftover callers of the old `views` functions or `ViewUtils` need a look before those can go away. A test should check that each button in this screen still dispatches the right `SelectFavoriteArtistClickListener` index, that debouncing still drops rapid repeat taps, and that the blur view and refresh layout get their styling as before.